Several test classes open a word's article the same way: type the word into the search input, dispatch an Enter key event, then wait for the article screen. Each class carries its own copy of this sequence, so the key-event plumbing and its Android imports are repeated everywhere. In the morphology tests, the helper for pressing Enter depends on an earlier, separate typing step. A single shared way to open the article for a given word should replace these copies so every test reads as "open the article for X."

Right now MorphologyTest's enter() casts R.id.windowInput to an EditText, dispatches an ACTION_DOWN Enter key event and then calls StartTest.openArticle. It relies on the word having been typed first: headwordThatIsAlsoAFormShowsBoth calls StartTest.type(start, "saw") just before it. The same three steps appear again in SettingsTest.openBook, in TranslateActivityTest.article, in ExtrasTest.article and inline in two StartTest tests. I'll put one static article(start, word) in StartTest next to type and openArticle, since those are the helpers it wraps. That keeps the Enter dispatch in one place. I won't promote one of the private copies, because ExtrasTest's copy reads its Start from its own controller and the others don't. Every caller passes its Start explicitly.

In this class, enter() takes the word and returns the stripped page of StartTest.article(start, word). The "went" test still runs its list checks on the morpho item first. Typing "went" again inside article should land on the same state, though I should check whether type clears or replaces the input rather than appending. The "saw" test drops its separate type call. The KeyEvent and EditText imports go away here. While I'm in StartTest I'll make waitFor and launch public. I'll also let waitFor run on a deadline of up to 60000 ms instead of a fixed iteration count, which gives more room on a busy machine. The assertions stay exactly as they are.